CommunityRulesTransformer, the static reference that sends a CommunityRulesResponse into CommunityRulesMapper.transform, should work when it is called as a plain, untyped Function1. That untyped call should reach the typed mapping, matching the sibling transformers for community settings and rejected users.

Right now the class extends FunctionReferenceImpl and implements the parameterised Function1<CommunityRulesResponse, CommunityDetail>. Its only invoke is the typed one, which carries @Override and checks that p0 is not null before mapping. Callers probably pass this object around as a plain Function1, for example into a generic map. So the generic declaration probably gives no real guarantee and may clash with how FunctionReferenceImpl and the call sites treat it. The settings and rejected-user transformers are getting the same treatment, so this should follow one shared pattern rather than a one-off fix.

I will declare the raw Function1. I will add an explicit invoke(Object) that carries the @Override, casts its argument to CommunityRulesResponse and delegates to the typed invoke. The typed method stays @NotNull and keeps its null check. I could keep the generics and lean on an implicit bridge method, but an explicit entry point makes the untyped dispatch visible.

There are edge cases. An argument of the wrong type now fails with a ClassCastException at the cast. A null argument passes the cast and then fails in checkNotNullParameter.

A test should call the instance through an untyped Function1 and check that it returns the same CommunityDetail as the typed call. It should also check that a wrong argument type throws.